The doctor result directory screen misbehaves around its "recommended doctors" section. Opening it with no hospital id set can crash. Each refresh appends the same recommended doctors again, so the section fills with duplicates. When the recommend request returns nothing, the page can show an empty state even though the main doctor list has results, depending on which request finishes last. Recommendations should show only the latest results without duplicates, a missing hospital id should skip them safely, and the empty state should appear only when there is truly nothing to show.

Right now the recommend request runs behind a condition that calls equals(0L) on hospitalId.get() twice. A null value throws, and the second test only repeats the first. In onSuccess the rows from data.getCollection() are added to recommendDoctors, which is never cleared, so every reload stacks another copy. On an empty collection the handler hides the section and sets pageState.loadResult to 0. That value is shared with the main list request, so a slow, empty recommend response can overwrite a good result and show an empty page over a populated list.

The fix is small. I make the guard check for null first and then for 0L, so both skip the request and nothing throws. I clear recommendDoctors at the top of onSuccess, before the size check, so an empty response also removes stale rows, not just hides them. For the empty branch I set loadResult to 0 only when doctors is empty. I considered giving the recommend block its own state, but the page has one loadResult, and this keeps the current meaning: a non-empty recommend list still reports 1, which is fair because there is content to show.

One edge case: if the main request finishes empty after the recommend request succeeded, whatever the main handler does to loadResult still applies. That ordering needs a look in the main list's callbacks. Tests should pin down four things. A null hospitalId makes no recommend call and does not crash. Two loads leave exactly one copy of the recommend rows. An empty recommend response after a non-empty main list leaves loadResult unchanged. An empty recommend response with an empty main list sets it to 0.